The private helper in SakuraAttackGoal that forcibly places the mob (it stops her riding, teleports her without checks and clears her motion) is named as if it steered her. Readers of the blink, beside-target and behind-target code misread what happens at each call. Alongside similar naming cleanups in the other attack goals, the name should say plainly that this is a forced placement. Behaviour must stay exactly the same.

Today the helper is called placeSteering. Its doc comment already calls it "Forced placement: teleports without checks and clears her motion," and its body calls stopRiding, teleportTo and setPos. Nothing in it steers. It has three callers. One puts her beside the target, jittered sideways, before a small outward and upward push. One puts her 1.45 blocks behind the target at the target's height. The third is the fallback when randomTeleport fails during a blink. Anyone reading those call sites would expect gradual movement, and the comment after the first call even calls it "the forced placement." I will rename it to forcePlace so the name matches the comment and what the method does. I am not adding a new method or wrapping the old one, because that would leave two names for the same action.

This is only a rename: the signature, body and argument order stay the same, and so does the setDeltaMovement that follows the first call. It is private, so only these three callers in this class need updating. I should still search the project for the old name in case anything refers to it in text, though nothing outside the class can call it. The same cleanup is happening in the Delusion and Samsara goals, which rename d to dist and wormPending to spiralPending. No behavioural test is needed. A successful compile and unchanged placement during blinks are enough.